The share-top activity still imports the quick adapter, its item-click listener, the image loader classes and the load-more view from old packages. It also guards taps with a click-check call that the shared click utility is moving away from. The rest of the module is moving onto the BaseRecyclerViewAdapterHelper library (com.chad.library), the app.image.loader package and the shared LoadMoreView widget. This screen needs to follow so it compiles and behaves like its siblings.

Today the activity builds its list with BaseQuickAdapter and OnItemClickListener from app.base.ui.recycler.adapter, uses ImageLoader/ImageRequest from app.image.core, and uses a LoadMoreView from app.scenic.data.view. It gates the item click and the retry button with ClickUtil.isClickAllowed(). Sibling screens such as the search activity, the VR scenic fragment and the history fragment are being moved to com.chad.library.adapter.base, to com.app.main.widget.LoadMoreView, and to app.res.ids utilities whose guard is isFastClick(). So this file will stop compiling once the old packages go away, and it will disagree with the others on how repeated taps are filtered.

The fix is mostly a re-import, because the type names stay the same: BaseQuickAdapter, OnItemClickListener, ImageLoader, ImageRequest and LoadMoreView keep their names and only their packages change. The onItemClick signature stays the same. The click guard flips meaning, since isClickAllowed() returns true to proceed and isFastClick() returns true to reject. Both call sites therefore need a negation, or taps would be swallowed exactly when they should go through. I still need to check that nothing else in the file calls the old guard, and that the ImageLoader/ImageRequest API in app.image.loader matches how this file uses it. A test should confirm that a single tap on an item and on chat_retry goes through, and that a quick second tap is ignored.